The bounds computed for text shapes come out wrong. They do not reflect where the text is actually placed, because a text shape positions itself by its own transform. Bounds for text should follow that transform, so that layout, clipping and hit areas built on them line up with the rendered text.

Right now `enterTextShape` calls `pushParagraph(ts)`, and that method reads `placeable.getParagraph()` and pushes that matrix before the pen and extents are measured. A text shape is placed by its own transform, not by a paragraph matrix, so the pushed matrix is probably missing or wrong for text. The bounds then land in the wrong coordinate space.

I could change what `TextShape.getParagraph()` returns, but other code probably relies on that meaning, so I'd rather not. Copying the push logic into `enterTextShape` would duplicate the null handling. Instead I'll move the body into an overload `pushParagraph(AffineMatrix)` and have the `Placeable` version delegate with `getParagraph()`. The text-shape visitor will then pass `ts.getTransform()`. A null transform still takes the existing null branch.

I still need to check that the matching pop in the exit path stays balanced, since the push count is unchanged. A test should cover two cases. A text shape with a translated or scaled transform should give bounds moved by that transform. A text shape with a null transform should behave as a null paragraph did before.